The login page reads the verification code field but never checks it. Anyone who enters a valid name and ID number gets in without the SMS code. Login should refuse an empty or wrong code, so the SMS step actually guards sign-in. Tests that sign in through the page have to go through that step too.

Today `initLoginInfo` in LoginActivity reads `et_verification_code` and throws the value away. Only the name, the ID number and the agreement checkbox decide whether login proceeds. I am having it keep that value as `code`. Once the agreement is checked, an empty code should show "请输入验证码", and a code that doesn't match `smsBean.getVerify()` should show "验证码错误". A mismatch probably includes a code the server never sent. Because the code check now runs before the request goes out, every test that signs in through the real page breaks.

In this helper, `signedInMainPage` fills in the name, the ID number and the agreement, then taps login. It now also has to enter a phone number and tap `btn_get_verification_code`. It then idles until that button is disabled, which signals that the send went through, and types in the code the app stored under "loginsms" in SharedPrefUtil. I read the code back from the app rather than from the fake server. That way the helper doesn't depend on the backend's internals. LoginActivityTest pins the two new messages, then logs in with the correct code.